Users with newer mobile numbers cannot register. Numbers starting 14x, 16x, 19x, and 17x prefixes other than 170 and 176–178 are rejected as "请填写有效的手机号码". The bind-phone, forget-password and modify-password screens have the same problem. Also, the 60-second countdown on the get-code button keeps running after the screen is closed. It should stop when the activity is destroyed.

The registration check matches the number against a pattern that allows only a fixed set of prefixes: 13x, 15x except 154, 170, 176, 177, 178 and 18x, each followed by exactly eight digits. Carriers have since issued 14x, 16x, 19x and other 17x ranges, so real users hit the invalid-number toast. I'll widen the pattern to 13–19 with any third digit except 15, keeping the existing 15[^4,\D] quirk. The other activities used an even older pattern (18[0,5-9], with no 17x at all). I'll update them to the identical expression so every screen accepts the same numbers. A shared helper would be cleaner, but a minimal, uniform edit is lower risk for now. A test should show that 14, 16, 17x, 18x and 19 prefixes pass, that 154 and 12x fail, and that the length must be exactly 11.

The countdown is an anonymous CountDownTimer, so nothing can stop it. Its onTick keeps writing to get_code after the activity is gone. I'll keep it in a field and cancel it in onDestroy before super.onDestroy(), with a null check for when the countdown never started. The other activities get the same treatment.